The gallery adapters are built on our own in-house wrappers rather than the standard Android stack. They extend a custom list-adapter base with its own holder type and a single-argument view-holder factory, load images through a local loader wrapper, and reach the context through opaque accessors on a host fragment or activity reference. That makes the adapters hard to read, hard to reuse with ordinary RecyclerView code, and ties them to helpers we want to retire. The large-pose gallery row, and its sibling adapters, should work directly with the standard RecyclerView adapter, Picasso and normal fragment/activity APIs, with no change in behaviour.

Today BigPoseAdapter extends the project's ListAdapter and binds to an ItemHolder. Its onCreateViewHolder takes only a RecyclerView. It holds a HostFragment and gets everything through short accessors: i() for a context, used for inflation, resources and the selection drawable, and f() for the activity whose window manager supplies display metrics. Thumbnails go through ImageLoader.with(...). Those single-letter methods give a reader no clue about what they return. The wrapper base class also stops the adapter from fitting into ordinary RecyclerView code.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder gets the framework signature of a ViewGroup parent and an int viewType. We use only one layout, pose_big_item, so I can ignore viewType. The host becomes GallerySheetFragment. Where the code used i(), I'll call requireContext() for inflation and the purple_low foreground. For the spacing dimension I'll use the fragment's getResources(). For display metrics I'll call getActivity().getWindowManager().

Image loading moves to Picasso.get(). The request chain stays the same: corner transform, error and placeholder resources, centerCrop, and MemoryPolicy.NO_STORE. The Orientation enum's import moves to the enums package. The leftover "recycler.ListAdapter" override comments are harmless, though now inaccurate.

I could keep the wrapper base class and only rename its accessors. The sibling adapters show the direction I'm taking, though. PoseAdapter2, ThumbnailPhotoAdapter and PhotoAdapter are moving to RecyclerView.Adapter, AppCompatActivity and Picasso.get() in the same step. ThumbnailPhotoAdapter also switches its MarginParams cast to ViewGroup.MarginLayoutParams, and PhotoAdapter's slider switches to addOnChangeListener. A partial move would leave two adapter styles side by side, so I'd rather finish it across the board.

There are some edge cases. requireContext() throws if the fragment is detached. Before, i() probably returned something nullable or cached, so a bind after detach would now fail loudly. That should only happen if RecyclerView binds after the sheet is gone, which I'll need to check. getActivity() can return null, and calling the window manager on it would then crash. onCreateViewHolder only runs while the list is attached, so I expect this to be fine, but it deserves a look. Picasso.get() uses the global singleton instead of a context-scoped instance. If ImageLoader configured anything special, such as logging or a custom downloader, that would probably need to move into Picasso's global setup. The getItemCount override presumably already matches the framework signature. Callers that construct BigPoseAdapter with a HostFragment have to pass the GallerySheetFragment, and I should check PoseViewHolder and the other holders now extend RecyclerView.ViewHolder.

A test should check three things. First, a portrait cell for a 1080-wide display comes out 360x480 and a landscape cell 640x480, since the sizes are still computed in onCreateViewHolder from screen width. Second, a selected pose gets the purple_low foreground, and a recycled unselected one gets null. Third, clicking a card still goes through PoseActionListener.